On the receive-address list, picking an address isn't reliable. After I tap a row, the check mark can jump back to the server's default address when the list redraws, for example while scrolling. If the request to select the address fails, the tapped row stays checked and nothing tells me it didn't work. If loading the address list fails, the screen gives no message at all. A late load response can also touch the list after the screen has gone. A tapped choice should stay put until the server answers. A failed choice should revert to the real default with a message. A failed load should say so.

In `initListView`, every successful load builds a new `CommonAdapter`. Its `convert` writes `pos = holder.getPosition()` whenever it binds the row whose `getIsDefault()` is "T". The item click listener sets `pos = position`, sets `isClick = true` and calls `notifyDataSetChanged()` before the request completes. That refresh, or any later rebind while scrolling, runs `convert` again, and the default row overwrites `pos` with its own index. So the tap is undone by rendering, not by the server. The select request's `onFailure` is empty, so a failed selection leaves the UI showing a choice the server never accepted. The load callback's `onFailure` is also empty. Its `onSuccess` bails out only when `baseBean.success` is false, then goes on to use `mListView` and `layout_noData`, which may already be null if the view is torn down.

The code already has an `isClick` flag that the tap sets, so I'll use it to gate the write in `convert`. The default row only supplies `pos` while no tap is pending. That is less invasive than tracking the default index separately or reworking how `pos` is read. The field comment and the comment in `convert` need to say the binding overwrite applies only until a tap, and the click-listener comment needs to stop saying nothing is reverted.

Since the adapter is rebuilt on each load but `isClick` is a field, a stale `true` could survive into a fresh list and block the default from ever setting `pos`. So I reset `isClick` to false at the start of `initListView`. On selection failure I set `isClick` back to false and refresh the adapter. Rebinding then lets the default row restore `pos`, which gives the revert for free, and I add a toast with a "network poor" message. Load failure gets a similar toast. In the load `onSuccess` I also return early when `mListView` or `layout_noData` is null. Whether `toastShow` copes with a detached fragment still needs a look.

Tests should cover five things. A tapped row stays checked across rebinds while the request is pending. A failed select returns the check to the default row and shows the message. A failed load shows its message. A success callback arriving after the views are gone does nothing instead of crashing. A reload after a tap should start from the server's default again.